BusCodeTest is flaky. Its helper decodes a QR code from a rendered bitmap, but now and then it finds no code and fails with "no QR code in the image", even though the image is valid. The test should read every generated code reliably.

The helper copies the bitmap's pixels into an RGBLuminanceSource and wraps that in a HybridBinarizer and BinaryBitmap. It then calls QRCodeReader.decode with no hints, so ZXing runs its finder-pattern detector over the whole image. Any exception becomes an AssertionError, so a missed detection fails the test. The cause is the detector, not the encoded data. These images hold only the code, upright, so detection is not needed.

Passing the PURE_BARCODE hint tells the reader to treat the image as a bare, axis-aligned code and skip the search. I'd pick that over retrying, or over adding TRY_HARDER, which still searches. Only the decode call gets the hints map, and the error path stays the same. It's worth rerunning the test many times to confirm the intermittent failure is gone. This only holds as long as the images stay pure and unrotated.